The main activity's binding class does not line up with the data binding base class. Its field-change hook has the wrong name, visibility and argument order, and it cannot accept its `mainact` variable by ID. It should compile and accept that variable through the generic binding API.

Today ActivityMainBindingImpl overrides a public final method named `x(int localFieldId, int fieldId, Object object)` that always returns false. That name and parameter order do not match the data binding base class. That class expects a protected `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override does not line up with it. The class also lacks `setVariable`, so anything that binds through the generic variable-ID path, such as `BR.mainact`, cannot reach `setMainact`. The other binding implementations being fixed the same way, all but one of which make the hook protected, confirm the expected shape.

I rename the hook to `onFieldChange` with the object second and the field ID last. I keep it final and returning false, since this binding observes no fields; the dirty-flag mapping lists only `mainact` and invalidate-all. I add `setVariable`, which casts to MainActivity, calls `setMainact` when the ID matches `BR.mainact`, and returns false otherwise. A test should check that `setVariable(BR.mainact, activity)` returns true and sets the variable, and that an unknown ID returns false.